Tapping the ongoing-call notification ("正在通话") does nothing useful today. It should bring the user back into the app. It also needs to keep working on newer Android versions, which reject PendingIntents that declare no mutability flag.

Right now the notification's content intent is built from an Intent that targets JanusNotificationService itself, and it is wrapped with PendingIntent.getActivity. A service is not an activity, so tapping the notification cannot start anything meaningful. The flags argument is 0, which newer Android releases refuse for PendingIntents. The fix is to point the tap at the app's launcher activity, obtained through getPackageManager().getLaunchIntentForPackage(getPackageName()). Using that lookup means this service does not need to know the name of any particular activity class.

getLaunchIntentForPackage can return null, for example when the app has no launcher entry. In that case I leave the PendingIntent null instead of crashing. Whatever consumes pi later still needs a look to confirm it tolerates null, probably through setContentIntent. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and pass 0 below that. A test should check that tapping the notification opens the launcher activity, and that building it does not throw on recent SDKs.